A GRIB1 record's reference and valid times come out with stray seconds and milliseconds. These are left over from whenever the calendar object was created, when they should be exact whole minutes. Because of this, decoded times cannot be compared exactly, and the decoding test has to truncate to minutes to pass. Decoded times should be exact.

The GRIB1 product decoder fills referenceTime and validTime with Calendar.set using year (with the century adjustment), month, day, hour and minute. That call leaves the second and millisecond fields alone. Those fields still hold whatever the calendar had when it was created, probably the current moment. So getTimeInMillis drifts by up to a minute from the encoded time and differs from run to run. The test in GribDecodingTest hides this by dividing both sides by 60000.

The fix is to call clear() on both calendars just before the set calls, so the seconds and milliseconds become zero. I could instead set SECOND and MILLISECOND to zero one by one. clear() is simpler and also resets any other stale fields. Clearing should not touch the time zone, though I still need to confirm the zone the calendars are built with. With exact values, the test can assert VALID_GRIB1 against getTimeInMillis directly. That pins the valid time to the millisecond.